The player-resolving code in the command handlers of the Warp plugin class is hard to read because the local variables have meaningless names. The names p1, p2 and TG say nothing about their role. In copyinv it is easy to misread which player is the source and which is the destination. In senditem and Bomb it is not obvious that the variable is the target of the action. The handlers should name these players by their role while behaving exactly as they do now. Clear names make future edits to these commands less error-prone.

Today onCommand resolves players from the arguments into locals with opaque names. In copyinv, p1 comes from args[0] and p2 from args[1]. The handler checks both for null, copies p1's inventory contents and armor contents onto p2, and calls saveData on p2. In senditem, p1 is the player named in args[0]. The item in the sender's hand is dropped at that player's location, the sender's hand is cleared, and p1 is saved. In Bomb, both the player branch and the non-player branch resolve TG, create an explosion of power 10 at its location, and report its name. The behaviour is fine. The naming is the problem. Nothing in p1 and p2 says that the copy runs one way, from the first argument to the second, so anyone touching this code has to re-derive the direction.

I'm doing a pure rename. In copyinv, the source becomes from and the destination becomes to, which states the direction outright. Names like source and dest would work too, but from and to read naturally in the setContents(from...) call. For senditem and both Bomb branches I'll use Target, because in each case the resolved player is the one the action lands on. Using the same name in all three places makes these handlers read alike. It also matches the capitalised style the file already uses for CommandLabel. Lowercase would be more conventional Java, but I'd rather stay consistent with the surrounding code than mix styles in one pass.

The edge cases stay as they are, and I have to be careful to keep them exact. The null checks still return false when a player isn't found. The argument indices stay the same: args[0] is the source and args[1] the destination. The permission checks and messages don't change. I'm not adding argument-length checks here, because that would change behaviour and belongs in a separate change. Each rename sits inside its own if block, so the scopes don't collide. The two Bomb branches each declare their own Target inside separate blocks, which compiles just as the two TG declarations did.

The same bomb-others logic exists in another class named Warp, guarded by AllowBombOthers, and it also uses TG. I'll rename it to Target there as well so the two copies stay in step. It would be worth checking for any other leftover uses of p1, p2 or TG in these handlers.

Since nothing functional changes, a test should pin down the existing behaviour. copyinv must copy inventory and armor from the args[0] player to the args[1] player and not the other way. It must return false if either player is missing. senditem must drop the held item at the target and clear the sender's hand. Bomb must explode at the named player's location and echo that player's name.